The pay gift pack dialog's layout is getting new view ids: the countdown hour, minute and second fields, the close button, the main action button and the content container all take new names. Once the layout changes, the dialog code still points at the old binding fields and the module stops compiling. The dialog needs to keep working exactly as it does now. That covers the ticking countdown, closing with its stat event, the v1/v2 styling, the title-driven margin adjustment, and the unlock/claim/claimed button behaviour. Only the references should follow the new ids.

Today AudioPayGiftPackDialog reaches its views through the generated binding by their current names. It uses countdownHour, countdownMinute and countdownSecond for the timer, closeButton for dismissal, clRealContent for the content block whose top margin adjustTitleLayout tunes, and primaryButton for the tier action. View binding derives these field names from the layout ids. When the layout's ids are renamed, every one of these references stops resolving, so the fix is to point the Kotlin at the new fields: tvCountdownHour, tvCountdownMinute, tvCountdownSecond, btnClose, flRealContent and btnPrimary.

I considered keeping the old names alive with local aliases or lazy vals inside the dialog, so the body would barely change. But that adds a second vocabulary for the same views and hides the mismatch with the layout. Renaming the call sites directly keeps the code aligned with the XML. Adding tools or duplicate ids to the layout just to preserve the old names is worse still, since it would break the point of the rename.

The content container's new prefix suggests it is now a FrameLayout rather than a ConstraintLayout. That deserves a careful look in adjustTitleLayout, which safe-casts the container's layoutParams to ViewGroup.MarginLayoutParams and logs and returns if the cast fails. The params a view carries come from its parent, not from its own type. So the cast keeps succeeding as long as the parent still produces margin-capable params, which every standard layout does. I still want to confirm the parent in the updated XML, because a silent early return would leave the title overlapping the content without any crash.

The rest of the behaviour has to carry over unchanged onto the new fields. The timer starts at "00" in all three fields. The countDown collector fills the hour from remainSeconds / 3600, the minute from remainSeconds % 3600 / 60 and the second from remainSeconds % 60, each padded to two digits. The close button logs StatMtdMainUtils.giftPackPopClick with index 0 before dismissing. The v1 and v2 branches each set the matching countdown backgrounds and close icon. For the primary button, the locked state shows the unlock text at full alpha and a click listener that captures the tier. The wait-reward state shows the claim text, calls viewModel.receive and, under v2, logs returnPackClick. The claimed state drops alpha to 0.5 and clears the listener with null. That clearing matters because the button is shared across tier switches, and a stale listener from a previous tier would otherwise fire.

Beyond this file, anything else that refers to the old ids needs a look. That includes R.id lookups, other layouts or includes that reference them by id in constraints, style previews, and any UI tests that locate views by id. I also want to make sure no string or resource keyed on the old names is left dangling.

Compilation is the first gate, since a missed reference fails the build. Beyond that, a UI test should check several things. The countdown shows zero-padded values that track the view model. Tapping close dismisses the dialog and fires the pop-click stat. The primary button's text, alpha and click behaviour match each status as the user switches tiers, including a claimed tier doing nothing on click. With a multi-line title, the content container's top margin still adjusts rather than falling into the log-and-return path.